Setting the Vungle app id in the config only reaches rewarded video, so interstitial does not see it and its app id stays unset. Publishers also have no shared config to set it on before init. One call should configure both ad units.

Right now `setAppId` writes `APP_ID` only into the rewarded video settings, and its own comment admits `getISAppId` won't see the id. Interstitial validation therefore probably fails whenever the id was supplied this way. There is also no process-wide `VungleConfig`: the constructor is package-private, and the adapter builds its own with `new VungleConfig()`. Callers outside the adapter have nothing to hold. I'll write the id into both the rewarded video and interstitial settings rather than have `getISAppId` fall back to the RV value. That keeps each unit's settings self-contained.

I'll add a lazily created shared instance, made `synchronized` so concurrent first calls can't produce two configs. I'll also add a plain `getAppId` that returns the RV id, since both ids now match. I'll add a `getProviderName` override returning `PROVIDER_NAME`, which the base class probably expects. Whether the adapter should read the shared instance instead of its own field still needs a look. Tests should pin down a few things: one `setAppId` makes both RV and IS init succeed, repeated calls return the same config object, and a missing id fails init for both units.